The slider renderer's drawing code passes bare integers to OpenGL: 3042, 2884, 3553, 2 and 7 for blend, cull face, 2D texturing, line loop and quads. Nobody can read it without looking the numbers up, and a mistyped value would go unnoticed. The GL calls in the GUI rendering code should name the states and primitives they mean. This applies to the slider renderer and to similar code such as the color font renderer. Rendering output must stay exactly the same.

Right now drawElement in SliderRenderer enables blending and turns off face culling with glEnable(3042) and glDisable(2884). It turns off texturing with glDisable(3553) before drawing the border and turns it back on with glEnable(3553) at the end. The border outline is drawn with glBegin(2) and the filled portion with glBegin(7). Each of these literals already has a named constant in GL11 with the same value: GL_BLEND, GL_CULL_FACE, GL_TEXTURE_2D, GL_LINE_LOOP and GL_QUADS. Swapping them in changes no behaviour and makes the intent obvious. For example, the outline reads as a closed loop and the fill as a quad spanning bounds.width * percent.

I could wrap these calls in RenderUtil helpers instead, but that changes call structure for no gain. Direct GL11 constants are the smallest, clearest step. The same cleanup belongs in ColorFontRenderer. There glBlendFunc(770, 771) becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and its 3042 and 3553 uses get the same names. The rest of the GUI code probably still needs a look for other literal GL enums. Since the values are identical, there is nothing new to test beyond the slider and text still drawing as before. A visual check of the slider border, the fill at a few percent values, and the label is enough.